Two spots in the audio player activity read poorly. The Shoutcast result callback names its typed parameter `object`, which hides what it holds. The share action names the context with the full activity class name. Tidy both for readability, with no change in behaviour.

The Shoutcast callback's `onResult` takes a `ShoutcastInfo` but calls it `object`. It then checks `object instanceof ShoutcastInfo` and either shows the track info or falls back to `ShoutcastInfo.none()`. Renaming the parameter to `info` says what it holds. Because the declared type is already `ShoutcastInfo`, that check only fails when the value is null, so it acts as a null guard. The rename doesn't touch that logic, and I'll keep the rename to this one method.

In the share code, `getString(R.string.listening_to, ...)` passes `Audioplayer_1602191220_86b3fc008b.this` to `AppUtils.getAppName`. Nearby, `getString` is called without qualification, so this code probably runs in the activity itself. I still need to confirm it isn't inside an anonymous or inner class. In that case plain `this` would point to the wrong object and might not compile. No other file changes. A compile check plus a quick share and stream-metadata run should show the behaviour is the same.